When loading the Q&A square list fails, the list never hears about it. The user only sees a toast, while a pull-to-refresh keeps spinning and a load-more stays pending. A failed request should end the refresh or mark the load-more as failed, so the list doesn't hang.

Today both subscribers in JingXuanPresenter, JingXuanSquareSubscriber and the second one, only call ToastUtil.showShort with the message in _onError. On success they forward their result to the view. So on an error the view's getSquare is never called, and whatever list state is waiting on it stays stuck. I want getSquare to be the single signal the view reacts to, so I'll have each _onError call mView.getSquare with a fresh DayiBean that carries no data. A separate error callback on the contract would be cleaner, but it means changing the contract and every implementer. The view probably already treats a bean without data as failure, though I still need to check that getSquare handles a missing data field without a null crash.

The second subscriber matters as much as the first. MyDaYiFragment requests page 1 only after that subscriber replies, so a failure there would leave the list never told. I'll note that in comments. A test should check that an error in either subscriber causes exactly one getSquare call with an empty bean, and that the toast still shows.